The unit movement and steering routines in the Ally class still use meaningless local names such as k, i1, j1, k1, l1, i2, l2, i3, flag1 and flag2. The surrounding comments already explain the fixed-point coordinates, the fall-through direction switch and the axis choice, but the variables they describe are unreadable, so every change to movement or pathing means re-deriving what each local holds. I want moveUnit and steerTowards to read clearly, with descriptive names for the unit index, per-axis steps, direction, map bounds, gaps, inside-flags, speed and saved position. Game behaviour must stay exactly the same.

Right now moveUnit takes the unit index as k. It reads the direction from the low four bits of word 3 into k1 and computes the map bounds l1 and i2 as the map size in fixed-point minus 2048. In the fall-through switch it fills i1 and j1 with the x and y steps. It then unlinks the unit, tries each axis separately against isBlocked and hazardAt, relinks the unit and stores the cell. steerTowards keeps the x and y distance to the target box in k and l, whether the unit is already inside on each axis in flag1 and flag2, the chosen direction in i1, the unit type and speed in k1 and l1, and the position before the move in l2 and i3. The code works. The problem is only that none of these names tell a reader what the comments are talking about.

The fix is a pure rename inside these two methods. In moveUnit, k becomes id, matching the parameter steerTowards already uses. i1 and j1 become stepX and stepY, k1 becomes dir, and l1 and i2 become maxX and maxY. In steerTowards, k and l become gapX and gapY, flag1 and flag2 become insideX and insideY, i1 becomes dir, k1 becomes type, l1 becomes speed, and l2 and i3 become oldX and oldY. While I am there I drop the redundant ">> 0" on the type extraction. Shifting by zero changes nothing, so that is also behaviour-neutral.

I am choosing a rename over restructuring, for example pulling the two duplicated axis blocks into a helper or replacing the fall-through switch with a direction table. The switch's fall-through is deliberate and already documented. The per-axis blocks also differ subtly in which coordinate they test and which one they add to. Rewriting them risks a behavioural change for little gain, and the request is readability without altering the game.

The renames need care in a few places. moveUnit already has a parameter named speed, and steerTowards gets a local named speed. These are separate methods, so nothing shadows anything. moveUnit already has a health local and a step local, and the new names must not collide with them. dir is local to each method. I need to be sure that every occurrence of each old name is replaced, including the id == 1 player checks, the unlinkObject and linkObject calls, and the final p[3] |= dir. One missed name would either fail to compile or, worse, silently bind to a field if one of the old names exists as a field. So I should check for fields named k, l or i1 before and after editing.

A gap of zero still means the same thing after the rename. When gapY is zero only x is steered, and a zero gapX result falls back to y. The inside test still compares against ox + dw and oy + dh exactly as before. I am not touching the comparisons. For example, the "p[1] > ox + dw" branch stays as it is, even though it reads oddly, because changing it would alter behaviour.

No other file should need changes, since these are private methods and only locals are renamed. To verify, I would have a test move a unit in each of the eight directions with positive and negative speed. It should pin down the resulting coordinates, blocking at the 2048 margin and at maxX and maxY, and the direction steerTowards writes into the low bits of p[3] for targets on each side. Results should match the current build exactly.